The request handler no longer builds against the current XML binding classes or the current ALUtilities API. The signon response classes, the BLAL message classes and the utility methods all use different names now, so the static default response, the message request path and the handshake checkpoint path fail to compile. The handler should build again and produce the same responses as before: the default signon error response, the BLAL message response, and the handshake checkpoint.

The static initializer builds a fallback response. It sets a placeholder DTSERVER string and the language "ENG" on a SONRS, attaches a STATUS whose message is "PROBLEMS IN PARSING THE REQUEST", and hangs everything off the default response through a SIGNONMSGSRSV2. It does this with camel-case setters such as setDtServer, setStatus and setSignonMsgsRsV2. The binding classes now expose upper-case setters that match the element names, so every one of those calls has to move to the new spelling. The message setter is now setMESSAGE2. I don't know why it carries the suffix. Probably it avoids a clash with another MESSAGE accessor on STATUS, and I should confirm it still writes the status text element. The same renaming applies to setting the BLALRESPONSE on the BLALMESSAGE in handleMessageRequest. I keep the values and the structure exactly as they are, so only the accessor names change.

In handleRequest, the checkpoint hashtable goes through ALUtilities.addServerParms with "ALServer". The utility now offers reportCertExpiration with the same arguments, and a related caller elsewhere switches to getExpirations. I still need to read reportCertExpiration to make sure it adds to the hashtable the same way, and that the CHECKPOINT entry survives before putResponse. A test should check that the default response still carries the DTSERVER placeholder, "ENG" and the parsing-problem message. It should also check that a handshake response still contains CHECKPOINT plus whatever server entries were added before.